The reference property field misbehaves in three ways. When a component is dropped onto it, the new reference is set but its type icon does not appear. When the field shows "no value", it can keep an old icon. When reading the reference fails, the field quietly shows "no value", so callers cannot tell a missing reference from a failed read.

In the drop handler, the first element of the "AIF Vector" transfer data goes to setRefComp, and nothing else changes. I plan to call setIcon with IMANTypeRenderer.getIcon(getRefComp()) there, guarded by a null check on getRefComp(). In the refresh code, the noRef branch sets the "noValue" text from the registry but never touches refLink's icon, so an old icon stays. I will set the icon to null on that branch. I want the dropped reference's icon to show without needing a separate reload, and the empty state to look empty.

For reference types (cases 13 and 14), an IMANException from getReferenceValue is caught. The stack is printed only when the debug flag is on, and then refValue stays null, so the read failure looks the same as an empty reference. I will rethrow the exception after the debug trace and update the comment to match. The enclosing method presumably already declares IMANException, but I need to confirm that and check that its callers handle the exception rather than relying on the old silent path.

Tests should cover three cases. A drop shows the component's type icon. A null reference shows the noValue text with no icon. A failing getReferenceValue reaches the caller instead of leaving the reference null.